The VPN service code has readability problems. It imports a helper class under a misleading alias that hides its real name. It also sets notification priority with a bare -1 instead of the named framework constant. Tidy this so readers see the class they are actually calling and the intended priority level. Behavior on every Android version must stay exactly the same.

Right now the service imports app.vpn.WindowCompat under the alias VpnCompat. It calls VpnCompat.setUnmetered(builder) on API Q and above, and VpnCompat.startForegroundCompat(this, notification) on UPSIDE_DOWN_CAKE and above. The alias suggests a separate VPN-specific helper, but both calls go to WindowCompat. Someone searching for usages of that class, or trying to understand it, gets misled. I'll drop the alias and call WindowCompat directly at both sites. I won't rename the helper class itself: that would touch other files, and this file alone can't tell me who else depends on that name. I do need to check that nothing else in this file imports a different WindowCompat that would clash, and I'm not aware of one.

The pre-O branch of the notification builder calls setPriority(-1). That value is Notification.PRIORITY_LOW, so I'll use the constant. The deprecation suppression stays, since both the Builder constructor and the priority API are deprecated there. The numeric value is unchanged, so notification behavior doesn't move. This matches the related cleanups elsewhere, such as using RESULT_OK instead of -1 in MainActivity.

There is no logic change to test beyond a clean compile. A quick check that the connecting notification still appears, and that unmetered marking still happens on Q and later, is enough.